When location services fail to connect for an unexpected reason, the error goes to the project's own error-logging helper. It should be reported through Crashlytics instead, like the rest of the app's error reporting, so these failures appear where crashes and non-fatal issues are already tracked.

Today, onConnectionFailed in LocationTracker treats three error codes as expected: ConnectionResult.SERVICE_DISABLED, 19 and 6. For those it calls sendCoordinates(null). Any other code is wrapped in an IllegalArgumentException carrying connectionResult.toString() and passed to LogWriter.logError. I want that non-fatal to go to Crashlytics.logException. The exception type, its message and the branch logic stay the same, so only where the report ends up changes.

The import of com.errors.logging.LogWriter can go from this file. Other files probably still use LogWriter and need the same swap, so I have to search the project before dropping that dependency. The Crashlytics dependency and its initialization probably already exist elsewhere, but I should confirm that. A test should check that the expected codes still call sendCoordinates(null) and report nothing, and that any other code logs exactly one exception.